When a period dialog for a report is open and the screen rotates, the dialog comes back showing the dates, but whatever the user then types is ignored. Pressing the confirm button opens the report with the dates from before the rotation, not the ones on screen. The wanted behaviour is simple: after a rotation, the dates the user enters in the period dialog are the ones the report receives, including the end-of-day time added to the "to" date. This matters because rotating a phone is ordinary use, and a report silently built for the wrong period is worse than no report.

In DialogFragmentPeriodForReport the dialog view is built fresh each time. When period_from or period_to is still unset, the code creates it from the stored preference. When the field already holds an EditText, which is what happens after a rotation because the fragment instance survives, the else branch only copies the old field's text into the new view's EditText. The field itself still points at the widget from the destroyed view. Several things later read that field: the text watcher on period_to and the positive button's click handler. So the user edits the visible box while the report reads the invisible one.

The narrowest fix is to repoint period_from and period_to at the new view's EditTexts after the text is copied. Every later use, including the watcher registration and the positive click, then sees the live widget. I could instead read the values straight from the view inside the click handler. But that leaves the watcher on a stale widget and keeps two sources of truth, so repointing the fields is cleaner. The branch that runs on first creation already works on the field, so it does not need to change. The positive handler now also refuses to proceed when either string is not a date. That check relies on the same fields, so it only makes sense once they are current.

For the test, ReportsTest needs the ActivityController kept from setUp, not just the activity, so a test can call recreate() and fetch the new MainActivity. MainActivityTest gets the same setup change for its own recreation test.

The new test opens the reports list, picks the first report, recreates the activity and finds the period fragment by TAG_PeriodDialogFragment. It types 2001-02-03 and 2001-03-04 into the from and to boxes and presses the positive button. Then it checks the next started activity's extras: TAG_DATE_FROM must be exactly "2001-02-03", and TAG_DATE_TO must be "2001-03-04 23:59:59". Those values pin down both that the typed text reaches the report and that the end-of-day suffix is still applied.